Connect, scan and add-device calls into the light service are silently skipped whenever no service instance exists, so a missing or not-yet-bound service looks like a mesh that simply never answers. Calls should go straight to the running service so that a missing service is noticed.

In AddDeviceActivity, scheduleOutOfMeshReport and showConnectFailure reach the service through TelinkLightService.Instance()?.connect(true) and Instance()?.startScan(command). MainActivity2 and AddDeviceTask follow the same pattern. When Instance() is null, each safe call quietly does nothing. The caller then goes on to post a delayed scan, show the failure dialog, or send addDevice, and nothing has reached the device. TelinkLightService now lives in the app package as a Java class. It sets a static instance in onCreate and clears it in onDestroy only if the instance is still that object. Instance() therefore has an unannotated return, and I want callers to use it directly rather than guard every call.

I am dropping the safe calls rather than adding null checks with logging at each site. The service is bound by the application and is expected to be running while these screens are in use. A real null should fail loudly instead of being skipped. The cost is that a call made before onCreate or after onDestroy now throws, not silently no-ops. That includes the delayed startScan posted through handler.postDelayed, which can run after the service has gone. Those timings deserve a look. The app-null handling inside that delayed block stays as it is.

Every Instance()?. call site has to change the same way: MainActivity2's Bluetooth-on handler, its auto-connect path, its state == 8 checks, and its error dialogs, plus AddDeviceTask. The remaining files still need checking for any leftover safe calls.

A test should pin down two things. With the service created, connect(true), startScan and addDevice reach that instance. After the service is destroyed, Instance() returns null, and a destroyed service does not clear an instance that has since replaced it.